The crafting counter `tuisuan_ke` is shared by every recipe branch, so progress carries over when the item in slot 0 changes. If the player leaves a longer branch (the 40- or 80-step one) with the counter above the threshold of the branch they switch to, that branch never produces anything. The counter keeps rising on every call and the branch stays stuck for good. A carried-over counter that already meets or passes a branch's threshold should trigger that branch's placement on the next call. This should hold in every recipe procedure that uses the counter, not just this one.

Each branch of this procedure increments `tuisuan_ke` by one and marks the player variables dirty. It then places a single fresh NIAN_TOU stack into the open `MenuAccessor` menu only when the counter equals the branch's threshold exactly. The thresholds are 20 in two places, 10 in one and 40 in one. Per the comments, the reset happens inside that same block, and the stage checks that follow read the counter after the reset. The existing comments even admit the flaw: a value carried in above the threshold "keeps rising on every call and never places anything".

The cause is the strict equality. The counter is deliberately not cleared when slot 0 changes, so it can enter a branch at any value. A value below the threshold climbs to it normally. A value above it can only move further away, and from then on that branch is dead for that player until something else resets the variable.

One fix the code suggests is to clear the counter whenever the branch changes. That would mean detecting the switch, though, and it would drop the carry-over of progress the comments describe as intended. I'd rather make the test a threshold check: `>=` in place of `==`. It is the smallest change. It behaves the same for every counter that reaches the threshold by counting up, and it turns the overshoot case into "fire on the next call". That call then runs the normal placement, the reset and presumably the same charge as an exact hit. The stored value is only ever bumped by one per call, so it can't skip past the threshold on its own. Only carried-in values hit the new path.

Edge cases matter here. A carried-in value like 35 entering a 20-step branch yields one placement, and the reset then sends the counter back to 0. The excess over the threshold is not converted into extra placements. Ordering still holds: the placement block runs before the stage checks, and those read the counter after the reset. So a placing call still sees 0 there and triggers no stage work, the same as on an exact hit. I should confirm the charge taken on the placement call doesn't depend on the counter's value, so an overshoot isn't charged differently from an exact hit. I'll also rewrite the comments that describe the old never-places behaviour so they match the new rule.

The same equality test exists in the other recipe procedures that share this counter. Those are the ones for Fengdaotuisuan, Yudaotuisuan, ZhouDaotuisuan, Xuedaoshazhao and Yandaoshazhao, plus a few more. Each needs the same `>=` change, or a switch into any of them would still get stuck. The comments there that explain why stage checks can't fire on the completing call remain true, since the reset still runs first.

A test should seed the counter above a branch's threshold, for example 25 for a 20-step branch or a value above 40 for the 40-step one. After one call, it should check that exactly one NIAN_TOU was placed, the counter is 0 and no stage upgrade fired. It should also confirm that a counter arriving at the threshold by normal counting behaves as before, and that values below the threshold still place nothing.